The generated data-binding implementation classes in the common module still refer to helpers and resource holders that the project no longer provides. These include AppResources color holders, the CornerDrawer background adapter, the older AutoLayout and ViewClickAdapter helpers, and the BindingIds variable ids. The module will not compile until these bindings use the standard resource class, the standard BR ids and the SDK's binding adapters. Rendering and click behavior must stay the same.

In SearchViewTagItemBindingImpl, the first binding pass (dirty bit 0x1) takes three color resource ids from AppResources.ColorRes: translate, color_E6E6E6 and color_black50. It passes them to CornerDrawer.drawBackground for the root view, with a corner value of 2, a border flag of true and a 0.5f stroke value. It then calls AutoLayout2.applyAutoLayout. The comment says these are resource ids, not resolved colors. That means the ids can come straight from R.color with the same names. The background call can move to ShapeBDKt.shape with the identical argument list, which keeps the drawing the same as long as shape's parameter order matches drawBackground's. I should confirm that signature before relying on it.

I am swapping one import for another instead of adding wrappers around the old names. The sibling share-row bindings make the same move: AppResources to R, CornerDrawer to ShapeBDKt.shape, BindingIds to BR, and AutoLayout to AutoLayout2 with ComBDKt for clicks. One consistent target set is simpler than keeping shims alive. This file has no variables, so it needs no BR change, and AutoLayout2 stays as it is. The stale comment that still mentions AppResources.ColorRes should probably be updated too. A check should confirm the module compiles and that the tag's background (transparent fill, E6E6E6 and black50 colors, 0.5 stroke) and its padding look unchanged on the first bind.